The helper that turns the stored message texts into strings is called Utf8BytesDecoder, but that name no longer matches its role as the general string decoder used across the codebase. HashingFacade's error paths, and every other caller, should refer to the decoder under a name that describes what it is for. The resulting error codes and messages must stay exactly the same.

HashingFacade builds its CryptoException messages in four places. These are the missing-value path that goes to dispatcher.onError, the two helpers that wrap a throwable, and clusterHashNotFoundError. Each one takes the toString of a text object such as FetchErrorText or HashErrorText, runs it through Utf8BytesDecoder.parse, then Utf8BytesDecoder.decode, and passes the result to CryptoException along with code, throwable or null. The decoding is fine. The issue is the class name, which suggests a narrow UTF-8 byte utility when it is the shared decoder. I'm giving the class the new name rather than adding an alias or a forwarding wrapper. Two names for one thing would keep the confusion going. So every call site moves to StringDecoder.decode and StringDecoder.parse, and arguments, codes and the unused defaultCode locals stay as they are.

The same rename has to reach the other callers. These include ErrorReporter's static PAYLOAD, CryptoPreferenceKeys' static block and its unwrap calls, DecodingException, HashedAndroidId, the Kotlin McbpRequestSender, CameraResetService's unescape call, TokenFactory and SecurePreferenceKeys. Where a call pairs decode with StringDecoderForForumsResponse.unwrap or parse, I only rename the decode half. Static initialization order in CryptoPreferenceKeys must not change. A test should pin down that each HashingFacade error carries the same code and decoded message as before, and that the build compiles with no leftover references to the old name.